Paged screens such as the email list and the coupon list each write the page size as a bare 10. It appears twice per screen: once as the load-more threshold and once as the size sent to the server. The two must match, but nothing ties them together, and changing the page size means editing many scattered literals. The page size should come from one app-wide setting so every paged list stays consistent.

In EmailActivity the adapter calls openLoadMore(10), and getEmailList(mPageIndex, 10) asks the server for pages of 10. The comments say the threshold has to equal the server page size so load-more steps match the pages the server sends. Right now that holds only because two separate literals happen to agree. CouponFragment has the same pairing with getCoupons. If someone changes one number and not the other, paging drifts: load-more fires too early or too late.

I'll put a single PageSize value in the existing URLs class under the api package, since it already holds API-level settings. Both call sites in each screen will read it, and I'll add the import. I'm not adding a per-adapter constant, because the value should be shared across screens. It stays at 10, so behaviour doesn't change. The comments that still say "10" may need a look so they don't fall out of date. Other paged screens probably use the same literal and should be checked too. A test should check that the threshold passed to openLoadMore equals the page size in the request.